The data tab's list does not recover well from network failures. If a "load more" request fails while the device is offline, the next successful attempt should still fetch page two, with nothing skipped. Leaving the data tab and returning should show the first page again, not a longer list left from before. If the very first load fails, the user must be able to pull to refresh and get the list, and the media-type filter bar must stay on screen after a failed filtered load is refreshed. Each of these should be covered by tests.

The data list test today signs in, opens the data tab, expects 10 rows, scrolls to the bottom and drags up once to load more, then waits for more than 10 rows. It never tries a failed request, so it cannot tell whether a failed load-more moves the page counter on anyway. The ending pulls down after a filter leaves the load-fail layout showing and waits for 10 visible rows. It does not check that the filter controls are still there. It also never covers a first load that fails.

I think the likely bug is that the page number goes up before the request succeeds. Then a retry after an offline attempt asks for page three and quietly skips a page. To catch that in the test, I keep the LoginEntity that signInWithTests returns. I switch the network off with the shared online helper, drag up once, switch it back on, and drag up again. Then I call getSearchResultList for page 2, size 10, with the user's id and the "全部" filters, through RetrofitPresenter.createApi on the ApiService. Its first title has to appear in row 10. Comparing against the real second page is better than only counting rows, because a row count passes even when a page was skipped.

Next, after noting row 0's title, I switch to the home tab and back with tabClick. Then I wait for exactly 10 rows with the same first title. That pins down that coming back to the tab reloads the first page and does not keep the extended list. How the fragment does this still needs a look in the app code. For the failed-filter path I keep the existing pull-down and also ask withText("媒体类型") to find the filter label, so a refresh that recovers the list cannot hide the filter bar.

A separate test covers the failed first load. It signs in a different user with a test. It goes offline before building MainActivity, opens the data tab, idles, and asserts that base_load_fail_layout is shown. Then it comes back online, pulls down on base_swipe_refresh_layout, and waits for 10 rows with the recycler view shown. Building the activity while offline matters. It makes the very first request fail, which is the case the existing test never reaches.

The fixes themselves belong to the data fragment and probably its presenter. The page counter should advance only on success, the tab switch should reload the first page, and the pull-to-refresh from the fail state should keep working. Two other suites use the same offline toggling for their own failure paths, so the helper has to restore the saved network cleanly each time.